In the UI tests, the article image viewer never shows its picture. The app loads images from fixed image hosts that are written into the code, and the test backend replacement never receives those requests. Tests should be able to check that the viewer's picture actually loads, without contacting real hosts.

Today `AppHost.backend()` starts `BackendServer` once per JVM on a free port. It points `news.backend` at it, which covers only the code that reads that setting. Image loading uses host names fixed in the code, so those requests bypass the replacement. The viewer's ImageView probably stays empty or tries the network. I could make the image hosts configurable too, but that means changing app code for tests. Instead I set the JVM-wide `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to `backend.port()`. Plain HTTP requests to any host then go through the replacement. It probably has to accept proxy-style absolute request URLs and serve images for them, and that still needs checking in `BackendServer`. HTTPS would need CONNECT handling, so the image URLs need a look. The setting is JVM-wide, so every test in the run goes through the proxy.

The test should tap `articleImage` and open the viewer dialog. It should wait with `until` for the ImageView to get a drawable, then assert it is not null. Separately, I also check that the `txtArticleSection` width is greater than 0.